The split view in the cutter no longer builds. Its view helpers for dp/sp conversion, activity lookup, RTL detection and screen width now live in a different package and are called in a different style, and its tap and drag handling depends on a listener class with an unclear name in an unrelated package. I want the split view to build against the current helpers. Its gestures should be handled by a listener that belongs with the view, so that tapping or dragging moves the split marker to the touch point, mirrored correctly in right-to-left layouts, and only while split mode is active.

Today SplitView imports dpToPx, findActivity, isRtl, screenWidth and spToPx from app.view, and calls them as plain functions, for example findActivity(this), dpToPx(3f) and spToPx(12f). The other views that change alongside it import these helpers from app.permissions. So I repoint the imports and switch the call sites to receiver style: this.findActivity(), 3f.dpToPx() and 12f.spToPx(). The values stay the same. The stroke is still 3 and the text size is still 12. The split_adjust lookup still gets the same timeValue.

The gesture side is the real gap. The init block builds d0_2(this) from androidx.recyclerview.widget and passes it to the GestureDetector that feeds TimelineTouchListener. What that class does is unclear, and it should not live in that package. I replace it with a SplitGestureListener that belongs with this view. I could have that listener reach into setCoordinateValue and the private enabled flag directly, but that would widen visibility for one caller. Instead I add two small entry points on SplitView. moveTo(x) mirrors the touch x as width - x when isRtl is set, then delegates to setCoordinateValue, because the marker keeps left-to-right coordinates internally. isSplitEnabled() exposes enabled so the listener can ignore gestures outside split mode. I also add a companion DEFAULT_INDEX of 0, marked @JvmField, because the shared touch listener reads it as a plain static field. I still need to check that the listener reads exactly that name.

For edge cases, a touch at x = 0 in RTL maps to width and a touch at width maps to 0. Clamping to the handle bounds stays the job of setCoordinateValue, so I do not duplicate it. If the view has not been laid out yet, width is 0 and the RTL mirror is meaningless. That probably only matters if touches can arrive before layout, which doOnLayout-style code here suggests is guarded.

Tests should pin down three things. moveTo passes x through unchanged in LTR and mirrors it in RTL. isSplitEnabled tracks enabled. A gesture delivered while split mode is off does not move the marker. I also need to look for other callers of d0_2 and of the old app.view helpers.